ServiceThemeFragment calls its libraries through short names whose meaning is unclear: the router, the refresh layout toggles, the list adapter's header, data and click methods, and the dp-to-pixel helper. Nobody can tell from reading it that `i0(false)` turns off load-more or that `p1` replaces the list. That makes the fragment hard to review and to keep working as the libraries change. I want it to use the libraries' normal, readable method names, with exactly the same behaviour as today: refresh and load-more off, the first group as a header, and the remaining groups as rows.

Right now the fragment does its job, but through names I cannot read. In `newInstance` it builds the fragment route with `ARouter.i().c(...)`. In `initData` it calls `refreshLayout.i0(false)` and `o0(false)`. It checks `adapter.a0()` before calling `adapter.t(...)` to add a header, and it calls `adapter.p1(...)` to fill rows. In `createGroupView` it uses `SizeUtils.b(9)` for padding, plus `p1` and `y1` on the inner horizontal adapter. Working out what each call means takes guessing from the arguments and surrounding code. That is the real problem: nothing is broken, but the code can't be read or safely changed.

I'll replace each opaque call with the library's descriptive method. The router call becomes `ARouter.getInstance().build(...)`. `i0` becomes `setEnableLoadMore` and `o0` becomes `setEnableRefresh`. For the adapter, `a0` becomes `getHeaderLayout`, `t` becomes `addHeaderView`, `p1` becomes `setList` and `y1` becomes `setOnItemClickListener`. `SizeUtils.b` becomes `dp2px`. I'm doing a one-to-one rename instead of restructuring, because the goal is readability with no change in behaviour. Each mapping has to be right, so I'll match it against what the surrounding code clearly expects. For example, the comments about the header and rows fit `addHeaderView` and `setList`, and the paired booleans on the refresh layout fit the enable-refresh and enable-load-more toggles.

The behaviour I must keep is easy to break by accident. The `getHeaderLayout() == null` guard is what stops a second header being added if `initData` runs again. When there is only one group there is just the header, because `setList` is only called when `groups.size() > 1`. Rows come from `groups.subList(1, groups.size())`, which is a view backed by `groups`, not a copy. An empty service list still hides the `cl_root` block, and the title is still set. Nested scrolling on the horizontal strip stays off. The click lambda still forwards to `onServiceClick` with the same arguments.

The same opaque names appear in other fragments, so this can't stop at one file. ShortVideoFullscreenFragment uses the same refresh-layout toggles and adapter calls, plus `StringUtils.a`, which should become `equals`. SubstationDetailFragment uses the refresh toggle, `p1`, the app-bar `g` for scroll flags, and a chain of Rx operators that read as `subscribeOn`, `observeOn`, `compose` and `doFinally`. NewsChannelFragment uses `SizeUtils.b`, `EventBus.q` for posting, and the adapter header add and remove. I'll rename these consistently across the project, and I'll still need to check any other callers for the same names.

A test should pin down the following. After `initData`, refresh and load-more are both disabled. With three groups, exactly one header is built from the first group and the adapter holds the other two as rows. Calling `initData` twice does not add a second header. With a single group there are no rows. Clicking an item in the horizontal strip reaches `onServiceClick`.